On the payment method screen, two things misbehave. The label next to the expiry-year field always takes its focused colour, even after the field loses focus. After a successful Google Pay result, the progress indicator disappears while the payment is still being completed. The label should follow the field's focus state, and the spinner should stay up until the payment actually finishes.

In the focus listener on inputYear, setIconColor for imageCalendar already receives the real hasFocus value. The textview colour, though, is computed with getIconColor(true, ...), so on blur the label keeps its focused colour. Passing hasFocus instead keeps the label consistent with the calendar icon. A test should check that the label colour changes back when the year field loses focus, for both empty and filled text.

In the Google Pay activity result handler, hideProgress() runs unconditionally after the if block. On RESULT_OK, cloudipsp?.googlePayComplete(...) is called with this as the callback and probably finishes asynchronously. Hiding the spinner right away leaves the user with no indication that work is ongoing. I'll move hideProgress() into an else branch so it only runs for non-OK results. That assumes the success and failure callbacks of googlePayComplete hide the progress themselves, which I still need to confirm. Otherwise the spinner could stay up forever. Tests should cover a cancelled result, which should hide the spinner, and an OK result, which should keep it until the callback fires.